The market spinner on the order list builds each OrderItem's key from the item's account, not from its stock. So the entries it offers, and the de-duplication among them, go by account rather than by stock. The spinner should list one entry per stock (type, stock id, stock name), so users can filter orders by the product they traded.

In ScreenUpdateTask, two places build an OrderKey from an app.codec.OrderItem: case 12 adds a single item's key to the marketSpinner adapter if it is not already there, and the list path builds markets_5 after an EMPTY placeholder. Both pass item.account as the code. That relies on an OrderKey constructor that takes a ClientRequestItem and uses its toString() as the code. Its own comment calls it the account-filter key. So two orders for different stocks under one account collapse into one entry, and the stock name shown beside it can belong to whichever order came first.

I want the key to be the stock itself, so both sites use item.stockId. I am also dropping the account-based constructor from OrderKey, so nothing can quietly build a key from an account again. Every other caller of it still needs a look. Since indexOf is what de-duplicates, a test should load orders for two stocks under one account and check that the spinner holds the empty entry plus one entry per distinct stock id. It should also confirm that a repeated stock is not added twice.